The booking socket message classes (created, done, cancelled, the long reminder, and their siblings) can't be built against the real kotlinx.serialization library. Their imports come from a placeholder package, and their serializers use short method names whose meaning is unclear, such as I(), d(), o(), s() and B(). They also present themselves as a generic socket message, not as messages the client receives. I want these classes to compile and run with the standard serialization and Kotlin runtime APIs, with the same wire format. They should be typed as incoming messages so the socket layer can tell them apart from what it sends.

Today BookingCreatedSocketMessage is a serializable class with two required elements, event at index 0 and booking at index 1. Its nested SerializerImpl implements GeneratedSerializer. It writes event as a string element and booking through the BookingEntity serializer. When reading, it loops over element indices: -1 ends the loop, 0 and 1 fill their fields and set bits 1 and 2 in seenMask, and any other index throws. The logic is sound. The problem is that nearly every library touchpoint goes through names I can't match to a real API: KSerializer, Encoder, CompositeDecoder and the rest are imported from an unnamed package, there is a @JV annotation on the serializer, and the calls are single letters.

I can tell what each short name means from how it is used. I() returns the array of element serializers, so it is childSerializers(). Intrinsics.B(value, "value") guards the parameter, so it is checkNotNullParameter. input.d(descriptor) drives the index loop, so it is decodeElementIndex. o(...) and s(...) take a descriptor, an index, a serializer and a value, so they are decodeSerializableElement and encodeSerializableElement. I'll map each one to the real kotlinx.serialization method, import from kotlin.jvm.internal and the kotlinx.serialization packages (core, descriptors, encoding, internal), and drop @JV. Its purpose is unclear, and nothing in the class relies on it.

Once the class implements the real GeneratedSerializer, Java code has to provide typeParametersSerializers() as well, because from Java the Kotlin interface default isn't inherited automatically. This message has no type parameters, so the override can delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning a hand-built empty array. That keeps the behaviour tied to whatever the library defines as the default.

The booking element is currently reached through BookingEntity.SerializerImpl.INSTANCE. In the same pass I'll point it at BookingEntity.Serializer.INSTANCE, in childSerializers, serialize and deserialize alike. The class comments say the serializer that writes booking must be the one that reads it, so all three call sites have to change together. I still need to check that BookingEntity really exposes a nested Serializer with an INSTANCE in its own file. If it doesn't, none of the booking messages will compile. The interface also changes from SocketMessage to IncomingSocketMessage, which still lives in the unnamed package for now. Any code that switches on or collects SocketMessage instances will probably need a look, to confirm that these booking events still arrive where they should.

This isn't a one-file change. BookingDoneSocketMessage, BookingCancelledSocketMessage and BookingReminderLongSocketMessage have the same structure, and each needs the same imports, interface, method names and BookingEntity serializer reference. Other message classes probably do too. Doing them together avoids a half-migrated package that can't build.

Nothing about the encoded form should change: element order, descriptor indices and mask bits all stay as they are. Tests should round-trip a BookingCreatedSocketMessage through a JSON format. They should decode input where booking appears before event, and confirm that a payload missing either field is rejected through the seenMask check. They should also check that decoding still fails, not silently skips, if the decoder ever reports an index outside 0 and 1.